The code still uses the `Preferences` singleton for app-wide settings and the attraction database, while other code already uses `AppPreferences`. The two names for one concept cause confusion. Every caller, including the guide first-time task's attraction DAO lookup, should go through one consistent preferences class.

Right now `GuideFirstTimeTask` imports `com.velbevik.util.Preferences` and gets its `AttractionDao` from `Preferences.getInstance(...).getAttractionDao(...)` before tracking the trip-stage event. Many other classes use `Preferences` the same way, for the database, `showStartingPoint`, `enabled`, `px150Dp`, `tripOptionsEnabled` and `geofenceRadius`. Some of them also import `AppPreferences` for settings like `getFloat`. Having two preference entry points with overlapping roles is the issue. I am consolidating on `AppPreferences` rather than keeping a thin `Preferences` wrapper, because a wrapper would keep the ambiguity alive.

Here I only swap the import and the call. The arguments and the surrounding logic stay the same, including the odd bare `activity.getApplicationContext()` statement. This only compiles if `AppPreferences` exposes `getAttractionDao`, `setDatabase`, `importDatabase` and those public fields, so I still need to check that class. Files that already import `AppPreferences` will end up with the import twice, and that probably needs cleanup. A test should confirm that the DAO returned here is the same instance that `setDatabase` registered elsewhere.